The shared social test base resets the local Room cache before each test but leaves the chat store alone. Chat documents and listeners written by one test are still there in the next one, so a test that counts stored messages sees leftovers and the results depend on test order. Private-chat and push tests need every test to start with an empty chat store, as a fresh backend would. They also need a simple way to ask how many requests to a given path the mock backend has answered so far.

Right now `logIn` in the abstract SocialTest clears the Room `INSTANCE` by reflection so each test begins with an empty cache. Then it starts FirebaseInitProvider and logs in the seed user. The FirebaseFirestore that tests use is probably a test double that keeps its documents and listeners in its own fields. `getInstance()` seems to hand back the same object across tests in one JVM. So documents stored by one test, and listeners left behind by a finished activity, would probably survive into the next test. The new private-chat test asserts that `stored()` has exactly zero or one message in the thread, and it cannot pass reliably while that is true.

I'll reset the store the same way I reset Room: read its private `documents` and `listeners` fields by reflection and clear them, just before setting up the provider. It works without adding a reset method to the store's public surface, and it matches how this class already handles leftover state. If those fields are renamed or change type, the reflection fails loudly, and that is acceptable in a test.

For request counting I'll drain the MockWebServer with `takeRequest(0, SECONDS)` until it returns null. The drained paths go into a list that lives on the test instance, and `served(path)` counts the entries that start with the prefix. Draining without waiting means the count covers only requests that have already arrived, so callers should await first. Tests should pin that a stored-message count starts at zero and that repeated `served` calls keep adding up.